The payment task gives the API client the wrong application name. It passes MyApplication.currentQuery, which sounds like the user's search text. The purchase confirmation message has the same problem: it tells the user the charge appears on the card statement under that value. Both places should use the app's real name.

Right now PaymentTask calls builder.setApplicationName(MyApplication.currentQuery) before it builds PaymentApiEndpoint. The success message tells the user the charge shows on their card statement "as" currentQuery + " purchase." The field name suggests it holds a query string, not the app's identity. So the backend receives an odd application name, and the user may read a misleading statement description. The clear fix is a field named for what it holds: MyApplication.appName. That probably means adding it to MyApplication, or renaming the existing field, and that still needs a check. Other clients in the project follow the same pattern (EmailSender, OfferLoader, ServoUtils, AppDriver, MainActivity), and they get the same switch to appName so the name stays consistent everywhere.

Several other MyApplication fields get more fitting names alongside this: appVersionCode, searchedOfferId, accountCache, profileTicketIds and photoList. Every reference to those needs to compile against the new names. A test should check that the application name sent with the payment request equals appName. It should also check that the confirmation text contains appName followed by " purchase.".